The in-app web page screen exposes its JavaScript bridge to whatever page the WebView ends up on, including sites the first page links or redirects to. Bridge actions should only be honoured for pages on the same host as the page the screen opened with, and ignored otherwise.

Today WebApi parses the JSON from the page into a WebModel and, inside taskOnUI, dispatches on model.type (1 opens a page, and so on) with no regard for which page sent it. WebActivity registers it through addJavascriptInterface once, so after navigation to another site the same object keeps answering. I want WebApi to stay ignorant of URLs, so I give it an optional predicate, trusted, defaulting to always true so other callers keep today's behaviour. It is checked inside taskOnUI because webView.url has to be read on the UI thread, not on the bridge thread. If the predicate refuses, the action is simply dropped.

In WebActivity the predicate compares the WebView's current URL with the host of the activity's url. It also requires an http or https scheme and matches hosts case-insensitively. A null current URL, a missing host or a missing scheme all refuse. A test should cover a same-host page dispatching normally, a redirect to a foreign host doing nothing, and a non-http scheme being refused.